The selector's data setters lose or crash on data in two cases. If the caller passes the same list object the selector already holds, its items are wiped before being stored. If the selector's current list is null, setting new data throws. Setting data should keep the caller's items and not fail.

Both setters, the one that stores `type` and `onselectedListenner` and the one that first dismisses an open `popupWindow` and resets `selectedItem` to 0, call `this.list.clear()` unconditionally and then assign `this.list = list`. When the caller hands back the very list the selector already references, clear() empties it, and the `list.size() > 0` check then sees nothing, so the placeholder path runs and the caller's own collection is wiped. When `this.list` is null, the clear call throws before the new list is assigned.

I'll guard the clear so it only runs when the old list is non-null and is a different object from the incoming one. I'm keeping the clear instead of dropping it, since it probably exists to empty the previous backing collection. Passing null as the new list still reaches the existing placeholder branch. Tests should cover re-passing the same instance, a null starting list, and a different list, in both setters.